The layout code in CarouselItem, which works out the arrow and content sizes, uses cryptic local variable names. Names like iwidth, ihight (misspelled), cw and it make the sizing logic hard to follow, and the comments already refer to these names. Give the locals clear, correctly spelled names that say what they hold: the arrow image width and height, the width left for the current choice, and the currently shown select item. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers can reason about the layout rules without decoding abbreviations.

The method works out the arrow sizes from the optional leftImage and rightImage. It starts with the left image's width and height. It takes the right image only when that image is wider, and only then can the right image raise the height. When both images are set, arrowWidth is forced to the image width. Otherwise arrowWidth only grows. Next it computes arrowsWidth and the width left for the current choice. If current is within the list, it sizes that SelectItem against that width. Last, contentHeight becomes the larger of the item height and the image height. The logic is fine, but the locals iwidth, ihight, cw and it hide it, and "ihight" is a misspelling that also shows up in a comment.

I'm doing a pure rename, not a restructure. The code does invite a cleanup of the asymmetric right-image rule, where the height is only considered when the width wins. But the comment describes that rule on purpose, so changing it would change layout results. The same goes for folding the height comparison into a max call, which would add noise to what should be a mechanical change. I'll use imageWidth and imageHeight for the arrow image dimensions, choiceWidth for cw, and item for it. Before choosing those names I'll check they don't shadow any field in CarouselItem or BaseItem. "item" in particular might clash with an inherited member, so that needs a look. The comment that mentions ihight has to be updated to the new name so the prose stays accurate.

All edge cases remain exactly as they are. If neither image is set, both dimensions stay 0 and arrowWidth keeps its default. If only the right image is set, it applies when its width exceeds 0. The out-of-range current branch still uses the choice width only when the layout expands. I need to be careful that every occurrence is renamed consistently, especially the two uses in the getItemHeight and getItemWidth calls and the assignment to currentItem, so that no stale reference survives and nothing binds to the wrong variable.

Nothing outside this method should need changes, because these are locals. Since behaviour is unchanged, the useful test is a characterisation test of the layout. It should cover no images, left only, right only (narrower and wider), and both images where the width is below the default arrow width. It should check arrowWidth, rightArrowX, contentWidth and contentHeight with current both inside and outside the list, with and without expand layout. The results should match what the code produces now.